Some entries in the currency pair table of the `Symbols` object carry the wrong data. The pound/yen pair (id 3) is labelled with the code "EUR/JPY". The Australian/New Zealand dollar pair (id 21) is labelled "USD/JPY". The short display name for euro/dollar (id 11) reads as dollar/euro, the reverse order. Anything that looks up or shows these pairs by code or short name therefore gets the wrong pair or misleading text. Each of these pairs should carry its own correct code and a short name in the right order.

Each call to `addSymbol` in `Symbols` registers a pair with an id, a full Japanese name, a half-width short name, a standard code and what looks like the number of decimal places. Three entries are wrong. Id 3, ポンド/円, has the code "EUR/JPY", the same code as id 2. Id 21, 豪ドル/NZドル, has "USD/JPY", the same code as id 1. Id 11, ユーロ/ドル, has the short name "ﾄﾞﾙ/ﾕｰﾛ", which puts dollar first even though the full name and the code "EUR/USD" put euro first. These look like copy-paste mistakes from neighbouring rows.

The fix is to correct the data in place. Id 3 becomes "GBP/JPY", id 21 becomes "AUD/NZD", and id 11's short name becomes "ﾕｰﾛ/ﾄﾞﾙ", matching how the other rows write their short names. The ids, full names and the last argument stay the same, so anything keyed by id keeps working. I'm not changing how `addSymbol` stores entries. If it builds a map keyed by code, the duplicate codes probably made one entry overwrite another or made lookups return the wrong pair. That is worth checking, but once the codes are unique it stops mattering.

Other rows use full-width katakana in their short names, such as "ランド/円" at id 6 and "Nクローネ/円" at id 22. That may be a separate inconsistency. I'm leaving it alone because this task is about wrong codes and wrong order, not formatting. Stored settings or saved data that hold the old wrong codes for ids 3 or 21 could behave differently afterwards, so it is probably worth checking whether anything persists codes rather than ids.

A test should assert that every code in the table is unique. It should also check that id 3 resolves to "GBP/JPY", id 21 to "AUD/NZD", and that id 11's short name is "ﾕｰﾛ/ﾄﾞﾙ". A more general check could confirm that each short name lists its currencies in the same order as the code.